Precondition checks and ASCII lowercasing in app.core go through in-project helpers, FlowUtils and Strings, that duplicate what the media3 and Guava libraries we already depend on provide. We want these call sites to use the standard library checks directly. That keeps behaviour consistent with the rest of the media stack and leaves less home-grown utility code to maintain.

SsaFormat.parse rejects a line that does not start with "Format:" through FlowUtils.checkArgument. It then lowercases each trimmed column name with Strings.toLowerInvariant and matches it in a switch. I want to route these through androidx.media3 Assertions.checkArgument and Guava's Ascii.toLowerCase. The names being matched are plain ASCII keys like "end", so ASCII-only lowercasing is enough and does not depend on the locale. I still need to confirm that toLowerInvariant did not fold non-ASCII characters. If it did, odd headers would stop matching.

The same swap has to happen wherever FlowUtils checks appear. checkArgument and checkState map one to one, checkNotNullState becomes checkStateNotNull, checkStateFlag becomes checkState, and checkNotNull keeps its message. Tests should confirm that a missing "Format:" prefix still throws IllegalArgumentException, and that names that are mixed-case or padded with spaces still resolve to the same column indices.